The participants screen never shows any rows. loadRows builds its spreadsheet request but never queues it, and then throws a NullPointerException, so onCreate does not return normally. The screen should send the request and display the participants it returns, without crashing.

Right now loadRows constructs an anonymous JsonObjectRequest for the participants sheet and throws it away. It then calls AppBootstrap.getInstance() without using the result and ends with `throw null`. So every call raises a NullPointerException, the listeners never fire, and because onCreate calls loadRows right after queuing the config request, the activity's creation fails. The fix is to assign the request to a local variable and pass it to AppBootstrap.getInstance().addToRequestQueue. Queuing through the shared bootstrap queue, rather than building a separate queue here, probably matches how the config request is already handled. The stale comment above the loadRows call in onCreate also needs updating, since it describes the throw.

The three sibling screens for loja participants, loja results and adm results have the same pattern, and each needs the same fix. A test should check that loadRows returns normally and that exactly one request with the expected sheet URL reaches the queue. It should also check that onCreate completes.